Remove the app's handling of the review ("shenheguo" / in-review) variants, including the initiation-goods and my-message configuration slots, which no longer need supporting. The tests should follow: drop the checks for that behaviour and share common screen-test helpers instead of duplicating them.

The tests currently pin the review variants in two places. ObjectModelTest feeds configs such as RUHUI_ruhuiyoushenmehaochu_shenheguo and ME_wodexiaoxi_shenheguo into ObjectModel.getSystemConfigure. It then asserts that each one lands in its own field, read through getInitiationGoodsSC and getMyMessageSC. MyTabTest checks that a staff account flagged "inreview" sees a pending join button labelled "审核中" that is not clickable. Once the review behaviour goes, both tests assert things that should no longer hold. I drop them rather than rewrite them. The clearFields setup also stops resetting the two removed slots. It keeps clearing InitiationWhatSC, BranchManagerSC and WorkerClass, which stay.

MyTabTest also carries its own follow and text helpers and calls ShadowToast directly. I move it onto a shared ScreenTest base that probably provides these along with toast(). Then the unused imports go: Activity, assertFalse, ShadowToast, Store and AppTest. The remaining tests of the other fields and the My tab flows still need to pass unchanged. I also need to check the other screen tests for similar copies of these helpers.